When the bridge opens a page or downloads an image from a link that has no query string, the URL it builds ends in a stray "?null" (for example "https://other.example/a?null"). That sends the wrong address to the new browser activity and to the download. URLs without a query should come through unchanged, with no trailing question mark.

In both places, the page-opening path near the top and the image-saving path that uses HttpClient, BrowserBridge puts the URL back together as scheme, "://", host and path, then always appends "?" plus turi.getQuery(). A link without a query makes getQuery() return null, and string concatenation turns that into the literal "null". So the result gains "?null", which is sent to BrowserActivity through the "url" extra or fetched for the picture download. The fix is to add the "?" and the query only when getQuery() is non-null, at both sites. Relative paths are still prefixed with bpath as before.

An empty but present query ("a?") still gives a trailing "?". That matches the input, so I leave it. I could rebuild the URL through a URI constructor instead, but that might re-encode the query. A null check keeps the change small. The test should open "https://other.example/a" and assert the intent's url is exactly that, while the existing query case "item.php?id=7" still passes.